The My Loans screen has fallen out of step with the reworked loans and catalog code and no longer builds against it. Loans, reservations and history still need to refresh on resume, on pull-to-refresh and when a renewal or return broadcast arrives. The credits header still needs to show per-format credits. The main activity's loan bar still needs to hear about credit changes. Loan clicks, audiobook opening, history sliders and launcher shortcuts should keep working. The screen must work against the current APIs again without any visible change to what users see.

Right now the fragment leans on calls that the rest of the code has moved away from. It triggers reloads through `subscriptionViewModel.refreshLoansHistoryAndReservations()`, observes `borrowLimit` for credits, and reads `customizationRepository` for the heading colour and customization info. It asks `viewModel.value.isNightMode(...)` for night mode. It queues the e-book information task through `TaskRunner.getInstance()` using `launcher.data` and `launcher.onComplete`. It pushes credits straight into `(activity as? BorrowBoxMainActivity)?.creditsHolder`. The loan totals are read through `hasValue`/`value!!`, covers come from a `coverUrl` extension, and audiobooks open through a `loan.audioPlayerOpener(...)` extension. None of this lines up with the current loans layer anymore, so each call site has to move to what exists now.

Refreshing is now a suspend call on the view model, `refreshLoans()`. Every place that used to refresh therefore launches it in `lifecycleScope`: both broadcast receivers, the swipe-refresh listener and the resume path. Loan data and credits now live on `myLoansRepository`. I observe `loanOverview`, `creditsByFormat` and `loanItems` there. When no credits map has arrived yet, I fall back to `myLoansRepository.loadCredits()`. The heading colour comes from `libraryInfoRepository`. The customization info is the first value of the app component's request queue flow, taken through `EntryPointAccessors`. For night mode I compare `uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES` directly, rather than going through another view model, and the theme's default text colour replaces the custom heading colour as before.

For credits, I don't want the fragment reaching into a specific activity type any more. Instead I post one `CreditsChangedEvent(credits, format)` per entry on the EventBus, and the main activity's loan bar subscribes to it. That removes the cast to `BorrowBoxMainActivity` and the silent no-op when the fragment is hosted somewhere else. Whether the loan bar's subscriber is actually registered and handles every format still needs a look on the activity side.

Several collaborators changed shape. The totals on `MyLoansData` are now optional-like, so I check `isPresent` and read `get()` as a map. The `loans`, `reserves` and `history` lists need a cast to `List<ProductLoanTuple>`. Loans sort by `loanInfo?.end` now, not `expectedEnd`. `SliderLoanHistoryItemData` is built with an `apply` block and its renamed properties (`tuple`, `sliderItemWidth`, `itemImageUri`, `lastUpdate`). The long click becomes a `WishlistEntryController` with the same latest-issue-or-product-id fallback. The click helper takes a `j_2(activity, c, 5)` object, whose name and form are unclear to me, so I'll confirm what it does. `CalvanoHeaderItemData` and `MyLoansItemData` now take extra trailing arguments (0, 8, 12, 14). What those integers mean needs checking against their constructors. The "see all" callback on the history section now has one parameter, and `AppLog.info` becomes `logInfoWithTag`.

For shortcuts, the publisher now takes a product through `updateShortcut`. The observer feeds it `firstOrNull()` of the loan items. Whether only the first loan should get a shortcut is something I still need to check against how the old `addOrUpdateLoanShortcut` behaved. The API 25 guard stays.

A test should pin down a few things. Resume, pull-to-refresh and both broadcasts should each trigger `refreshLoans`. A credits map with several formats should post one event per format. Empty reservations and empty history should show their empty-state rows. Loans should stay ordered by end date with nulls first, and magazines by descending latest issue id. The night-mode check should switch the credits icon tint. History entries still rely on `loanInfo!!` for the loaned line, so a history tuple without loan info would throw in that path, just as it did before.